The quiz page (PageFragment2) reuses the session-description binding, but it expects names the binding does not offer. It needs the next button under its footer name, plus the start-now, blocker-close, remind-me and completed-session views. Without them the quiz page cannot wire up its buttons and rows.

PageDetailBinding inflates R.layout.fragment_session_description. It already has the next button as the field nextButton, of type TitleBinding3. PageFragment2 was written against different names: it calls the next button the footer, and it expects direct access to the start-now button, the blocker's close button, the remind-me button and the completed-session row. The binding has no such accessors. I am adding thin final getters instead of renaming nextButton, because other users of PageDetailBinding probably still read the field by its current name.

For the four views that have no generated field, I look them up by id from getRoot(): start_now_button, blocker_close, remind_me_button and row_session_completed_container. The catch is that findViewById returns null if an id is missing from this layout. So I still need to check that each id exists in fragment_session_description. A test should inflate the binding and assert that getFooter() returns nextButton and that each getter returns a non-null view with the expected id.